When several alternatives have equal scores, the sorted-results screen for database items should map each sorted score back to its alternative the same way the other results screen (Thirdactivity) does. No alternative should be lost or repeated, and the screen should never hang.

The code walks the sorted ListOfS and, for each score, looks up its position in UnsortListOfS with indexOf. It then copies the matching entry of ZnacheniyaAltIsGrid. For ties, a while loop keeps jumping to the next equal score after res by taking indexOf on a subList. It relies on there always being another match. If the subList lookup returns -1, res becomes res + 1 - 1, so it stays the same index, which is still in usedIndexes, and the loop never ends. The comment also describes a different rule from the one Thirdactivity probably uses. I still need to check that.

I'd rather replace the jump arithmetic with a plain forward scan from res. The scan picks the first index k that is not in usedIndexes and whose value equals ListOfS.get(p). If nothing qualifies, res keeps its indexOf value and the loop still ends. I keep equals and indexOf as the equality test so that behaviour does not change. A test should use several equal scores and check that each alternative appears exactly once, in first-unused order.